The IWebUI interface still uses Java-style getter functions for its simple values: the home title, title style, whether to accept H5 titles, and whether the top bar is fixed. Kotlin hosts should be able to use and override these as idiomatic properties, in line with the neighbouring web interfaces. The existing defaults must stay the same.

IWebUI declares getHomeTitle() and getTitleStyle() as abstract functions. isReceivedTitle() and isFixTop() are default methods that return true and false. Callers and implementers therefore write getter calls and fun overrides, which doesn't fit Kotlin. The sibling interfaces are moving to properties at the same time: IFoundation's appId and token, and IWebConfig's homeUrl, source and isUseDownloadManager. I want IWebUI to match them. So I turn the two abstract getters into val declarations. The two defaulted methods become vals with get() bodies, which keep the true and false defaults and their comments.

Every Kotlin implementer now has to switch from override fun to override val or a property with a getter. Kotlin call sites drop the parentheses. Java callers still see getHomeTitle(), getTitleStyle(), isReceivedTitle() and isFixTop(), because the is-prefix names keep their JVM getter form, but Java implementers and anything reflective still need a look. A compile of the implementing activities is the real check. A small test should confirm that a bare implementer reports isReceivedTitle as true and isFixTop as false.